Downscaling a picked image before saving it to a temp file has three problems. Both input streams opened from the Uri are never closed, so every call leaks them. The sample size can land on values that are not powers of two, such as 3, and the decoder may then give back a bitmap larger than the edge limit. If writing the temp file fails, the error is only logged and the caller still gets a "file://" path to a missing or partial file. Streams should always be released, the result should fit the limit, and write failures should reach the caller.

Right now the code opens the Uri twice: once for the bounds-only pass with inJustDecodeBounds, and once for the full decode with options2. Each time it passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll put each open in try-with-resources, with a local such as boundsStream or imageStream. decodedBitmap has to be declared before the second block so the null check after it still sees it. If the close throws, that now propagates. I think that is fine, because this code already deals in IOException.

The sample loop adds one to sampleSize until outWidth and outHeight divided by it both fit within maxEdge. As I understand it, the decoder only honours powers of two for inSampleSize and rounds other values down. So the 3 that the loop settles on for some sizes really decodes at 2, and the bitmap comes out over the limit. Doubling instead keeps the number the loop checks equal to the number the decoder uses. For 4000x3000 with a limit of 1024 it still ends at 4 with 1000x750, and the comment needs to say it doubles. This can shrink some images more than strictly needed. That is the price of a result that really fits.

In the write step, the FileNotFoundException and IOException handlers log through Ln.e and then fall through to return the "file://" path anyway. I'll rethrow after logging so callers don't get a path to a broken file. The enclosing call probably allows checked exceptions, since Callable.call is declared to throw Exception, but I should confirm that the method's signature accepts them. Tests should check a 4000x3000 source at limit 1024 gives 1000x750, that both streams end up closed, and that a write failure throws instead of returning a path.